When the vehicle refuses a multi-calibration upload, the SDK still reports success. This happens on both the plain and the PKI path. On the plain path it also caches the sent data as the last value written, so the data is never retried. A refusal should instead fail with error 7002 and be reported to analytics as a failure. The data should stay pending so it is uploaded again.

Today both onReceive callbacks in UserInfoUploader log data.getResult() and then treat any response as success. On the non-PKI path that means saving the last written data, calling analyticsUserInfo(vin, 1, 0) and invoking calibrateCallback.onSuccess. A car that refuses (result 63) is therefore indistinguishable from one that accepted. Worse, on the plain path the cache stops reporting that an upload is needed. I'll check result 63 right after the log line and before anything else runs. On a refusal I report analyticsUserInfo(vin, 0, 7002), call onError with QuaririaException(7002) when a callback is set, and return early. That keeps the cache untouched. I'm matching only 63 rather than treating every non-zero result as failure, because I don't know what other result values mean. Widening the check could break vehicles that answer with some other accepted value.

The same listeners exist in UploadResultListener, PkiUploadResultListener and CalibrateUploader's Plain and PKI listeners, so each needs the same guard and updated comments. A test should make the car refuse the login. It should then assert that needUploadCalibrateData stays true for a few seconds afterwards.